The word bookmark handler still depends on a fragment toast extension and a sound coroutine helper under app.ui.common and app.ui.effects. Those are being replaced by the shared utilities the rest of the app is moving to. Bookmarking a word should keep the same feedback. On a successful save or unsave, the user sees the matching toast and hears the on or off sound. A failure gives no feedback.

Today wordBookmark(fragment) adds or deletes the bookmark. In onSuccess it calls fragment.showToastResource with toast_card_saved or toast_card_unsaved. It then launches PlaySoundCoroutine(resId, subject = activity) in the activity's lifecycleScope, and only when fragment.activity is non-null. I'm switching the toast to the context-taking showToastResource in app.util and the sound to playSound(soundResId, context) in app.ui.effects. The calling structure stays as it is: feedback still follows onSuccess only, the sound still runs in the activity scope, and it is still skipped with no activity. I'm not folding the sound into the fragment's own scope. The existing comments only say the sound runs in the activity scope and is skipped without an activity, probably so the sound survives the fragment being dismissed.

One edge case is requireContext() for the toast, which throws if the fragment has detached by the time the suspend call returns. The old extension probably resolved a context in some way too, but I should check how it behaved. The fragment now calls wordBookmark(this) from its bookmark click instead of the view model's setBookmarkStatus, so that call site depends on this function. A test should pin down that the right toast and sound follow each successful branch, and that nothing fires on failure.